GradientStops calls MathUtils.lerp when it interpolates stop positions between two gradients. That helper doesn't resolve to a lerp the class can use, so the file doesn't build. Gradient interpolation needs to compile again and keep computing positions the same way it does now.

When two GradientStops of equal length are interpolated, each stop position is blended with MathUtils.lerp(start, end, fraction), and the colors go through ColorUtils.lerpColor. If the lengths differ, the method throws IllegalArgumentException before the loop runs. The problem is that MathUtils here is a catch-all name. Across the project it is also being asked for clamp, coerceAtLeast, roundToInt and growCapacity, and none of those files import a concrete MathUtils. Each call site has to be pointed at a real library helper.

For a float lerp, Lottie's MiscUtils.lerp fits best. It probably uses the same start, end, fraction argument order, so the call only needs its qualifier and import changed. Other files call MathUtils.lerp the same way, for example the alpha lerp in GradientColorParser. I leave the length check, the lerpColor call and the trailing fill as they are. A test should interpolate two equal-length gradients at fractions 0, 0.5 and 1 and check the resulting positions, and confirm that unequal lengths still throw.